The constructor of ItemFileBinding takes parameters named obj, view, i, view2, appCompatImageView and appCompatTextView through appCompatTextView4. From those names you cannot tell which view goes into which field, or what the int means. Since the parameter order also differs from the field order, callers can easily mix them up. The parameters should be named for what they hold, and the class comment should match, with no change in behaviour.

Right now the constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns view2 to divider, appCompatImageView to icon, and the four text views to nameText, sizeText, durationText and infoText in that order. The class comment just calls the third argument "the int". The javadoc already warns that the parameter order differs from the field order and that a subclass passes views from a mapped array. Numbered type names make that mapping hard to check by eye.

I'll rename the parameters to match the fields they fill, and use bindingComponent, root and localFieldCount for the three super arguments. I'll update the class comment to refer to localFieldCount. I won't reorder the parameters to match the fields. That would break the subclass that passes views from the mapped array, and the rename is meant to change nothing at runtime. The sibling bindings (ItemFileSelectBinding, CheckableItemBinding, and others) get the same naming, so they stay consistent. No test can tell the difference, because the signature types and their order stay the same. At most I'll check that the project still compiles and that the subclass still passes views in the same order.